The back-button test in MainScreenTest builds the launch intent by hand through the package manager. App.start in the test helpers already builds the same intent. The logic should live in one place, so both ways of starting the main screen are sure to use the launcher's intent and the test stays shorter.

Today, backEndsRefreshLoop fetches the application from RuntimeEnvironment and asks its package manager for getLaunchIntentForPackage on the app's own package name. It then passes that intent to Robolectric.buildActivity for MainActivity and calls setup. App.start does the same lookup inline before handing the intent to open. The test needs an ActivityController, not just the Activity, because later it presses back on main.get() and checks the refresh loop count. That is why it cannot simply call App.start.

I'll pull the lookup out of App.start into a small static helper in App that returns the launcher intent, and have start call open with it. The test then passes that helper's result to buildActivity. Its Context and RuntimeEnvironment imports are no longer needed, while Activity stays imported. Behaviour should stay the same: the test still waits until refreshLoops reaches before + 1, then presses back.